The home sheet never shows campaign banners. The zone's campaigns are requested only when a FetchMovement command arrives, and even then the result is dropped. Users should see the current zone's campaigns as banners when the screen opens, refreshed whenever the zone changes.

Right now the view model subscribes to userCommands, refreshes on subscription, filters for FetchMovement and calls campaignRedeemer.redeem("home", CampaignType.ZONE, null). It throws the returned resource away, so nothing reaches state.banners. Nothing emits FetchMovement at start either, and the zone flow only calls refresh(withOneDelay = true). So the banners stay empty at startup and after a zone switch. I'll pass the redeem result to campaignResourceHandler with this view model. That handler already maps campaigns into banner items, and on the error path it probably goes through the failure handler that updates isLoadingBanners. Then I'll emit FetchMovement in onSubscription and after each zone refresh, so all fetching stays in the single FetchMovement pipeline and I don't call redeem from two places.

Emitting inside onSubscription has to happen after the subscriber is active, which that hook guarantees. Rapid zone changes may queue several fetches. That is probably acceptable, but it's worth a look. The handler's banner field needs to match the model, and icon is now imageUrl. A test should set the locale to MADRID and check that the first banner's text and link match the mocked home campaign message.